The HTML that HTMLResponse produces for query answers loses each text segment's formatting. Every piece of text comes out as a bare span, so bold emphasis and colour highlights, such as a red value next to bold black text, never reach the user. Each span should carry its segment's colour and boldness as an inline style.

Today generateHTMLResponse and generateHTMLResponseNew wrap each line in the za-complex-simp-res div and the value div with a zaFont14 or zaFont16 class. Inside, each segment becomes a plain span holding HTML-escaped text, so "Sales <East> & " renders as "Sales &lt;East&gt; &amp; ". Whatever colour or weight the segment data holds is probably read nowhere when the markup is built. I will emit a style attribute on every span instead: the colour declaration always, and font-weight: bold only when the segment is bold. Declarations run together with no space between them, as in "color: black;font-weight: bold;". Black text that is not bold gets only the colour, as with " from " and "2024". I am choosing inline styles over CSS classes on the spans because the colours vary per segment and the markup probably ends up embedded outside our stylesheet. That last point still needs a look.

Escaping of the text and the empty-map case, which returns "", must stay exactly as they are. The tests should pin down the exact span markup for mixed segments: bold black, plain red and plain black. They should cover both generateHTMLResponse and generateHTMLResponseNew. Substring checks elsewhere, such as ComplexQueryEngineTest's "Technology from Product" spans, assert the old bare-span markup and need updating too.